In the cube terrain generator, the two random noise offsets are called n1fx and n1fy. These names tell a reader nothing. They should be renamed so their purpose as the starting position in the noise field is clear, with no change to the generated terrain.

The generator picks two random floats, each up to 100, and adds them to the scaled cell coordinates before sampling SimplexNoise. That gives each call a different layout. The comment above already explains this as random offsets into the noise field, but the variables are called n1fx and n1fy. Those names read like leftovers from a numbered noise layer and do not say what the values are. I am renaming them to offsetX and offsetY so the names match the comment and the way they are used in the noise call. This is a rename only: I am not moving them into fields or changing the scale.

Each variable is used in exactly two places, its declaration and the levels computation, and both stay in the same method. The random draws keep their order, so a seeded run should produce the same terrain as before. The level formula, the clamp at zero and the loop bounds stay as they are. I could check that a fixed seed gives an identical triangle list, but the compiler alone should confirm that the rename is complete.